Two problems in the reporter. First, a game cannot pause the heartbeat: calling Reporter.enableHeartBeat(false) while signed in should stop beats until enableHeartBeat(true) is called, after which they should resume on the usual 60-second session time, and signing out should still stop them for good. Today the heartbeat loop seems to consult only the server's setting. Second, two delayed reports posted back to back, such as "201" and "202", must each be stored and batched under their own name. Analytics depend on both: heartbeats drive online time, and report names identify events.

In the worker, the MSG_ONLINE case checks only reportAssemble.useHeart(). When that returns false, it logs "MSG_ONLINE : heartbreak is disable" and re-posts MSG_ONLINE without a payload, so the loop survives a server-side switch-off and resumes once useHeart allows it. A flag set through enableHeartBeat never reaches that condition, so pausing from the game side probably has no effect on the beats. The simplest fix is to make the worker require both to allow a beat, !enabled || !useHeart(), and let it take the same payload-less re-post path. I prefer this to removing pending MSG_ONLINE messages on disable and posting a fresh one on enable. That alternative risks two loops running at once if enable is called twice, or a loop starting while signed out. Keeping one loop means resume happens by itself at the next session tick, and logout still ends the loop as before.

The heartbeat test should pin the whole cycle. Sign in and wait for beats 1 and 2 a session time apart. Disable, advance 60 s, and wait for the "heartbreak is disable" line under the buerReport tag via ShadowLog. Re-enable, advance 60 s, and see beat 3. Then log out, advance 120 s, and force a trace with reportRightNow("after") so the worker has visibly run. The heart count must then be exactly 3, which proves the paused tick sent nothing and logout stopped the loop.

For delayed reports, the current test only checks that two rows are stored, not what they are called. Back-to-back calls probably share some mutable state between posting and storing, so one name can overwrite the other. Whatever the cause turns out to be in the posting path, the test should assert that the stored ids form the set {"201","202"} before the 30 s batch is sent, with no trace sent yet.